In getAreaMaster in ViewAreaListFragment, the local names read wrongly. The array of company vendor type keys is called mPlaceTypeArr, which looks like a member field and talks about "place types". The counter used for all four provider counts is called drcCnt, which suggests a doctor count even when it holds vendor counts. Anyone reading or changing the Active-area count logic can misread what is being counted. I want the names to say what the values are, with the comment above them kept in step. Behaviour must stay exactly the same.

In getAreaMaster, the code asks RealmController for getCompanyVendorTypeKeys and stores the result in a local named mPlaceTypeArr. When the area's appStatus is "approved", it runs four Realm queries on arrMasters, all filtered by blockId. Two count "RMP" providers with appStatus "approved" and "unlisted". Two count providers whose providerType is in that key array, with the same two statuses. Each result goes into one reused long, drcCnt, and is then passed to setActiveDrCount, setUnlistedDrCount, setActiveVendorCount and setUnlistedVendorCount as a string.

The trouble is only with names. The "m" prefix is the usual sign of a field, yet this is a method local. "Place type" does not match the getter, which returns vendor type keys. drcCnt reads as "doctor count", which is wrong for the second half of the queries. I am renaming the array to vendorTypeKeys to mirror the method it comes from, and the counter to providerCount, since every query counts provider rows. The comment explaining the counts also names the array, so it has to use the new name too. Otherwise it points at something that no longer exists.

I considered splitting the counter into four separately named, final locals. That is arguably clearer, but it is a larger rewrite than needed, and the setter calls right after each query already make clear which count is meant. Keeping one reused variable keeps the change to a plain rename. I am not touching the query chains, the filter values or the order of the setter calls. Both names are method-local, so nothing outside getAreaMaster refers to them, and no other file needs to change.

Because nothing should change in behaviour, the useful test pins down the example the comment already gives. For an approved area, three approved RMP rows and one unlisted RMP row with that blockId should give "3" for the active doctor count and "1" for the unlisted doctor count. Adding rows whose providerType is among the vendor keys should be reflected only in the vendor counts. That check should give identical results before and after the rename. Beyond that, a successful compile shows no reference was missed.